On a first launch without storage permission, the audio album list stays empty even after the user grants READ_EXTERNAL_STORAGE in the system dialog. The user has to leave the screen and reopen it. The albums should appear as soon as permission is granted.

Today AudioAlbumList asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with its requestCode. A comment there admits that the activity never overrides the permission result callback, so granting permission does not start the folder load. The album load only runs on the path where permission is already held. I mean to override onRequestPermissionsResult and run a new AlbumLoadTask when the request code matches this.requestCode and the first grant result is PERMISSION_GRANTED. I prefer this to re-checking the permission in onResume, which could start loads more than once. I also fix the stale comment.

Edge cases: an empty grantResults array means the request was cancelled, so I check its length before reading grantResults[0]. A denial should do nothing. A Robolectric test should deny the permission, build the activity, then grant it and call onRequestPermissionsResult with code 100. It should wait until the list view has an adapter and then check the expected album count.